When someone leaves the picture-share screen before the article snapshot finishes downloading, the download carries on. When it finishes, its result is still delivered to a screen that has already been torn down. Leaving early should drop the pending snapshot, so that a destroyed activity never gets its views updated by a late answer.

In onCreate, when articleId is greater than zero, the activity calls presenter.createSnapshot(articleId), maps the result to a File off the main thread, and subscribes to show it. The Subscription that subscribe returns is thrown away. onDestroy only calls super and ButterKnife.unbind, so nothing stops the request, and its callbacks can reach views after the screen is gone. I will keep that Subscription in a field and unsubscribe it in onDestroy.

The field stays null when articleId is 0, because no request is made, so I need a null check. A single field is enough here, since there is only one request. The presenters that make several requests can use a CompositeSubscription instead. I unsubscribe after super.onDestroy() and before unbinding. For the test: build the activity with an articleId, create it, destroy it right away, let pending work settle, and check that the progress view is still visible, which shows the snapshot was never applied.